The sale-void restock screen no longer fits the rest of the app. Its previews still build products with the old unit-measurement type from the base extensions (Quantity, Weight.Kilogram, Volume.Liter) and a view state carrying separate fetching, executing and per-section state fields. The shared enum-based unit type and the simplified view state now replace these elsewhere, so this screen should use them too. Its "select all" card should also take its colours from the app's own card defaults rather than Material's. The screen and its previews need to compile and render against the current shared model.

Right now SaleVoidRestockNewScreen renders a lazy list with a header item, a restock-skip option, a "select all" outlined card and one SaleVoidRestockItem per product. The select-all card gets its colours from Material's CardDefaults.outlinedCardColors, with primaryContainer from ariColorScheme as the container colour. Each item formats its quantity with toStringUnitMeasurementWithSymbol, passing product.unitMeasurementType. The three previews (compact, medium, expanded) build a SaleVoidNewVS with fetching, executing, productsFetchingState and productsExecutionState, and use the sealed UnitMeasurementType values Quantity, Weight.Kilogram and Volume.Liter.

The need comes from the shared model moving on. Unit measurement is now an enum, UnitMeasurementTypeEnum in the common library's enums package, and other screens in the app already import it. SaleVoidXProductNewVM probably carries that enum now, so the old sealed values no longer type-check. SaleVoidNewVS probably has one loading flag in place of the two booleans and the two State wrappers, so the preview constructors break as well. The UnitMeasurementType and State imports from extensions_base have nothing left to do here.

I'm keeping the same preview coverage and only mapping the values across: Quantity becomes Unit, Weight.Kilogram becomes Kilogram, Volume.Liter becomes Litre. The comment above the quantity Text says the same 12.0 renders differently per unit type, as the previews show, so I'm updating its wording to Unit, Kilogram and Litre. That keeps the comment in line with the enum names. I'm not adding a local adapter from the old sealed type to the enum. The view model now holds the enum directly, and toStringUnitMeasurementWithSymbol presumably accepts it, though I still need to confirm that overload exists. For the card, the common library's styles_compose.ui package offers AriCardDefaults with an outlinedCardColors taking containerColor. I'm switching to it so the card follows the app's own styling, and I'm leaving the container colour argument as it is.

A few smaller points need care. The header item now calls ComposableSingletonsSaleVoidRestockNewScreen1(this) instead of SaleVoidRestockNewHeader(). That name is unclear, and I still need to check that it resolves and draws the same header. The previews now pass PaddingValues() as contentPadding rather than the itemPadding lambda parameter. That leaves itemPadding unused in all three preview lambdas, and I need to confirm PaddingValues is imported. The new UnitMeasurementTypeEnum import sits at the top of the import block rather than in sorted order, so a lint or formatter pass may move it.

Other places have to move in step. SaleVoidNewVS and SaleVoidXProductNewVM have to expose loading and the enum-typed unitMeasurementType, or these previews won't compile. Any view model or mapper that fills them from domain data needs the same change. The body of the screen reads uiState.products and the selected flags. Whatever read the old fetching or executing state to drive AnimatedContent or disable interaction needs a look, so that it reads loading instead.

Testing is mostly about rendering. A screenshot or preview test per size class should show 12.0, 24.0 and 36.0 formatted with the unit, kilogram and litre symbols in the compact, medium and expanded previews respectively, and those symbols should match what the old sealed type produced. A UI test should check that the select-all card still toggles every product through onChangeProductsSelected(!allSelected) and that its colours come from AriCardDefaults. It's also worth checking that the header still appears as the first item.